When an article that is already on the order is scanned or picked again, its quantity goes up on screen but is never saved. After a restart the line shows its old quantity. Repeated picks should survive a restart, both from the lookup screen and from the order screen.

In ConsultaFragment, when the picked article matches an existing LiniaComanda, the code increments the quantity with setQuantitat on the in-memory object and returns. Nothing writes that change back, so the database keeps the quantity from the first insert. ComandaFragment has the same merge branch with the same gap. I'll call new LiniaComandaDAO().update(liniaComanda) right after setQuantitat in both places. That way only the changed line is written, rather than rewriting the whole order.

Persisting the row needs its id. A line that was inserted in this session may not carry its id back from insert. If so, the later update would have nothing to match. So LiniaComandaDAO's insert should store the row id that insertWithOnConflict returns via setId. Tests should restart the app and check quantities: on the lookup screen, a double pick should still read 2. On the order screen, a mix of rescans, dialog edits and a deletion should come back unchanged.